The long-press handler in the app grid keeps its result in a local called `z`, so a reader can't tell what the value returned from `onLongClick` means. Give it a name that says whether the long press was consumed. That makes the store-tile versus app behaviour easy to read and check. Behaviour must stay the same.

In `onLongClick`, the default branch of the switch on `mode` casts the adapter to `AppGridAdapter`. It sets a local boolean and returns it. When `flag` is set (the store tile), the value is false. Otherwise it invokes `onAppLongClick` with the app if that callback isn't null, and the value is true. The comment already explains this, but the variable `z` says nothing. Android's `OnLongClickListener` contract treats the return value as "consumed", so I'll name the local `consumed`. I considered returning directly from each branch, but the switch-then-break-then-return shape is how the rest of the method is built. A plain rename keeps the control flow identical and the change trivially reviewable.

This is a pure rename with no behaviour change. The store tile still returns false, and an app still returns true even with a null callback. A test can pin down both cases: a long press on the store tile is not consumed, and a long press on an app is consumed and calls the callback when one is present. Other files in this cleanup probably get similar renames and need no coordination with this one.